The loading-action and collector classes in app.child.tasks keep their view model in a public field named $viewModel. The dollar-prefixed name is awkward to read and to type, and callers that reach into these classes have to use it. The field should have a plain name, viewModel, in ExercisesLoadingAction and its sibling classes, with no change in behaviour.

ExercisesLoadingAction is a SuspendLambda that keeps the ExercisesViewModel passed to its constructor in a public final field, $viewModel. Three places use that field. The constructor assigns it. create builds a fresh ExercisesLoadingAction around the same view model and a new continuation. invokeSuspend reads it and sets loadingEvent to State.Loading. I'm renaming the field to viewModel and updating all three uses. The constructor signature and the field's type, visibility and finality stay the same, and so does the logic. I'm not introducing an accessor or making the field private. It is public and final now, and other code may read it directly, so a plain rename is the smallest change that keeps those readers working once they switch to the new name.

The same $viewModel field appears in SignInLoadingAction, ForgotPasswordLoadingAction, VideoPlayerLoadingAction, ForgotPasswordSubmitAction and ForgotPasswordSendCollector. They all get the identical rename in this change so the naming stays consistent. Any other code that reads $viewModel on these classes will fail to compile until it is updated, so I still need to search the project for remaining references. A test should build ExercisesLoadingAction with a view model, check that create returns a distinct instance whose viewModel is the same object, and check that invokeSuspend leaves loadingEvent holding State.Loading.